The saved-fields service no longer compiles against the reworked networking layer. Calls on the network API now return a result type parameterised only by the body type, and the failure side can hold any error (an HTTP error reply or a network failure). This service still declares each response as a result of body plus HTTP exception. Every saved-fields operation should build and work with the new result type: fetching the list, adding, updating and deleting fields and spreads. Behaviour stays as it is now, with a value on success and null otherwise, so the app builds again.

In SavedFieldsReceiverService every method has the same shape. It reads the token from sessionManager.isValidAuthToken(), calls one networkApi method with "Bearer $token", and stores the reply in a local with an explicit type, Result<List<SavedFieldsResponse>, HttpException> or Result<StatusResponse, HttpException>. It then branches on response.isSuccess() and reads response.asSuccess().value. The status-returning methods rebuild a StatusResponse from the code and message, so a missing body comes back as StatusResponse(null, null).

The cause is the new Result in the exception package. It is a sealed class with a single type parameter. Success holds the value, and Failure holds a Throwable rather than a typed HTTP error. The ResultAdapterFactory puts an HttpException into Failure for a non-2xx reply and whatever was thrown for a network or parse error, so an error type parameter would be wrong anyway. The two-argument annotations in this file now name a type that does not exist, and the file stops compiling.

I could drop the annotations and let Kotlin infer the type from the networkApi call. I'd rather keep them and change only the arity. The explicit type tells a reader what each endpoint returns, and it fails the build loudly if an endpoint's declared body type drifts. The isSuccess() and asSuccess() extension functions keep their names and generic shape on the new Result, so the branching code needs no edits. The null-on-failure contract stays as it is.

There are edge cases. Failure can now carry an IOException, not only an HttpException. The failureResponse() helper casts the error straight to HttpException, so any use of it in this file, or anywhere reached from it, would throw ClassCastException on a network failure instead of returning null. That still needs a look. The adapter also builds Success from response.body() cast to T, so a 2xx reply with an empty body probably gives a null value. The existing StatusResponse normalization covers the status methods. getSavedFields would pass null through, which matches its nullable return. Outside this file, the NetworkApi methods have to return Result<T> and the Retrofit builder probably needs the ResultAdapterFactory registered. Other services are being updated for renamed NetworkApi parameters and nullable receiver returns, and the callers of those interfaces may need null handling.

A test with a fake NetworkApi should pin several cases. getSavedFields returns the list on Success and null on Failure. Each status method maps Success with a body to that body and Success with a null body to StatusResponse(null, null), and returns null on a Failure holding either an HttpException or an IOException. A null token should return null without touching the network.